The filter type used to decide which file entries a listing keeps is called FileFilter2. The name says nothing about what it filters and invites confusion with java.io.FileFilter. It should get a clear, descriptive name, with no change in how listings behave.

FileFilter2 runs through the whole listing path. AnalysisCtrl.analyze takes one to filter the disk-usage entries. AppFileSystem.listFiles, SmbFiles.listChildren and RecycleBinHelper.listFiles all accept one, as do FileList and every FileChooserDialog constructor. FileSystemManager.getFilter returns one, and its ACCEPT_ALL constant is the default when no filter is given. The "2" suffix hides that it filters FileEntry3 objects, and it sits close enough to java.io.FileFilter to mislead. I am renaming the type to FileEntryFilter outright. Keeping the old name as an alias or subtype would leave two names for one concept, and nothing would stop the old one from coming back.

ACCEPT_ALL keeps its name and only moves with the type. Every import and signature has to follow the rename. That includes VisibleNameFilter, MediaNameFilter and any other implementations, which I still need to track down. Behaviour must not change. A test should confirm that analyze keeps the same entries in the same order, and that getFilter returns the same filters for types 3, 4 and the default.